The "X-Request-Id" header name is written out as a raw string in several places: the access-log interceptor, the request-id interceptor, and the rolling-file and AMQP log appenders. A typo in any one copy would quietly break request correlation. The name should have one shared definition that all of these read from.

In AccessLogInterceptor, when isIncludeRequestId() is true, the line builder appends the separator and then the result of request.getHeader("X-Request-Id"). A missing header appends the text "null". The same literal sits in RequestIdInterceptor.preHandle, where it is read. It also sits in KrRollingFileAppender and KrAmqpAppender, where it is the key put into the logger context property map. These copies have to match exactly, or the id read from the request won't line up with what the layouts look up. I'll point all four at a single X_Request_Id constant on KrHttpHeaders in the util.http package, next to IpUtil and WebRequestIdHolder.

For the access log, only the header name's source changes. The null-append behaviour and the swallow-everything error handling around it stay as they are. The string value must stay "X-Request-Id" exactly, because the logback layout patterns probably reference that property key. A test should check that the constant equals that literal and that the access log still prints the header value or "null".